JSON parsing in the shop app relies on a JsonUtils helper that other code no longer shares: the shared preferences wrapper and the tests use a Gson-based one. The brand and generic list parsers should move to that shared helper, so that all JSON conversion goes through one consistent implementation.

ResponseParser turns the today, tomorrow and afterTomorrow arrays into Brand lists, and the generic data.list array into List<T>. It does this through JsonUtils.parseArray. The project now has a Gson-based JsonUtils in com.common.json, which AppPreferences and StoreTest already import. That class offers parseList(String, Class<T>), built on a TypeToken for a parameterized List, and it has no parseArray. So these calls have to move to parseList. SchoolFragment's School parsing needs the same switch. ResponseParser's import probably also has to point at com.common.json, and I still need to check that.

I considered keeping a parseArray alias, but one name is cleaner. Under Gson, Brand.brandTitle is transient, so it is not read from the JSON and stays null until addBrandSection probably fills it in. The generic path still returns null when success is false. A test should parse a small brand payload and confirm that id, title and imgUrl come through, that brandTitle starts unset, and that the element type is Brand rather than a map.